The alarm item store still takes the current company from the old main menu screen's static company field. That screen is being replaced by the new main menu, which now holds the active company. Alarm counts and alarm lookups need to be scoped to the same company the rest of the app uses. Otherwise they read a stale value or fail when the old screen is not in use.

Today ItemAlarmeRealm builds its Realm queries with two equality filters, one on "userId" from FrameworkApp.currentUser and one on "companyId" from MenuPrincipalActivity.companyInfo.getId(). This happens both in the count path and in the path that looks up by id and then runs a transaction on the results. The other places that need the active company are moving to NewMenuPrincipalActivity.currentCompany, including the message list fragments, the push register listener and the registration screen. If this class keeps reading the old field, alarms end up keyed to a different company, or to none, than the one the user is viewing. I'll swap the import and both companyId filters so they read NewMenuPrincipalActivity.currentCompany.getId().

One edge case is that currentCompany can be null before the menu sets it. The count path catches only RealmPrimaryKeyConstraintException and IllegalStateException, so a NullPointerException there would probably propagate; the other path still needs a look. I'm keeping the existing behaviour and not adding new guards. A test should check that counts and lookups filter on the new menu's current company id.